When a pull-up load on the followed-artists collection list returns nothing while the page counter is at 1, the counter stays at 1. The next pull-up then asks for a later page and skips over one. An empty reply should step the counter back from 1 too, so the next pull-up asks for the same page again. The same fix is needed across the other paged list fragments.

Today the success callback of `CollectionUtil.followCollectList` lowers `requestParams.page` by one only when the reply is empty and the page is above 1. An empty reply at page 3 becomes 2, so the next pull-up requests 3 again. An empty reply at page 1 stays at 1, so the next pull-up jumps ahead and that page is never retried. The cause is the threshold. Paging probably starts from 0 here, which makes 1 a real later page that should step back like the others. Lowering the threshold to 0 fixes it, and the counter still cannot go negative.

The reply is appended to the list whether or not it is empty, and that stays as it is. The comment above the callback has to be updated to say that only page 0 is left alone. The same comparison and comment appear in the other paged fragments (Round, Replay, Work, Artist, the order lists, BlackUser), and they should all change together so the paging behaves the same everywhere. A test should check three cases: an empty reply at page 1 sets the counter to 0, an empty reply at page 0 leaves it at 0, and a non-empty reply at any page leaves the counter unchanged.